Request headers built in RetrofitHelper read the device unique ID straight from a static field on WeldaTraApplication. Identity and app-state values should come from a single app-state source, so that networking code stops reaching into the Application class for them.

When building requests, the header block reads WeldaTraApplication.mUniqueId for X-SC-Unique-ID. Other code reaches into the Application class for app state in the same way. ProfileDataCacheManager, for instance, currently calls WeldaTraApplication.getAppStateValue(). That ties the networking layer to the Application's static fields. It also means there is no single owner for these values. I am routing the unique ID through AppStateManager.getUniqueId() and adding its import. The other headers (locale, Accept-Language, timezone) stay as they are. I am not reaching for a cleaner-looking field or accessor on the Application because the aim is to move ownership out of it.

The Application's accessors also change shape, so callers such as ProfileDataCacheManager have to move to the property form appStateValue. Any other reader of mUniqueId probably needs a look too. One edge case: the ID may be requested before it is initialised, and the header must never be empty. A test should check that X-SC-Unique-ID carries the value AppStateManager returns.